The result detail screen now puts each label above its figure, not below it. Mark, Points (EC) and Weight are affected. The results job test still expects each value to come before its label, so it fails against the new layout. It should check the new order instead.

Today the test opens the "Programming 2" result and waits until the ResultDetailFragment shows "P. Pieters". For each pair of 8.5/Mark, 5/Points and 40/Weight it looks in the dumped view text for the quoted value, then a newline, then an indented view-type word, then the quoted label. That is exactly what "value above label" looks like in the dump. Since the layout now shows the label first, the regex has to swap: the quoted label, then a newline and an indented word, then the quoted value.

I keep the same pairs and the same regex shape, reversing only the order, and I make the comment say "below its label". I also switch the assertion message to "label value" so it reads in the order that is now expected. A plain containment check is not enough, because the test should pin down adjacency and order. That way a layout that drifts back, or separates the two, still fails.